Every Robolectric test class runs under the stock runner, so any setup all of them need has to be copied into each class. The tests should share a single project-owned runner, so that common test configuration lives in one place and stays consistent across the suite.

The post detail screens test, like StorageTest, AppHelperTest, ChatLimiterTest, MainTabBarTest and the other Robolectric test classes, is annotated with RobolectricTestRunner directly. Some keep the paused looper mode through a class-level annotation and some do not, which probably stays per class. With the stock runner, nothing can be set for the whole suite except by touching every class. I want one runner in the app's own package, cn.pelderix.meetoftuhao, that the tests name instead. Whatever it configures is then applied everywhere at once.

The change to each test is mechanical: swap the import and the RunWith argument, and leave the LooperMode annotations and test bodies as they are. The runner class itself still has to be written, probably as a subclass of RobolectricTestRunner so the existing behaviour carries over. Every Robolectric test needs the same switch, including ones I do not touch here, so I should search for leftovers. The check is that the whole suite still passes under the new runner. That includes this screen's case where the index, put last under the hidden empty-string extra key, replaces the list.